Three composable functions for status chips open their restartable or replaceable groups with a call on something named dev.vallevex.mergejo rather than on the active composer. These calls must go through the composer so the chips compile and their group bookkeeping is correct.

In three places the group-start call R(key) is made on dev.vallevex.mergejo, with keys -269739383, -884719738 and -983882177. Every other group call in these functions (x(), L(), p(false)) goes to the local composer. A package-style receiver cannot be the composer that those later calls assume. That receiver is probably a mistaken replacement of the identifier "composer", and the project likely fails to compile there. Even if it did compile, the group start would be recorded apart from the group end. I'll change the receiver to composer in all three spots and keep the keys exactly as they are. Renaming anything or adding a wrapper would only add noise.

The mergeable branch returns early, and its comment says it closes the keyed group with composer.p(false) and registers its own restart scope. So R and p must be on the same composer for that path to stay balanced. I still need to search the rest of the project for other stray occurrences of the same receiver. A test should render each chip for every status and update type, including the mergeable early-return path, with no group-mismatch errors.